In the playback window's time slider click handling, a local variable is called `sliderWidth` even though it holds the slider's value range (maximum minus minimum), not a pixel width. Readers mix it up with the hard-coded pixel width. Rename it so the name matches what it holds, with no change in behaviour.

Two mouse handlers in PlaybackFrame jump the time slider to the click point. When the click is not past the maximum, they compute `timeSlider.getMaximum() - timeSlider.getMinimum()`. They scale that by `(evt.getX() - 7) / 337` and add the result to the minimum. The first value is stored as `sliderWidth`. But 337 is the pixel width, and the variable holds a span of slider values. So the name suggests the wrong unit right next to the real pixel constant. I'll rename it to `sliderRange` in both handlers and keep the arithmetic, casts and `setValue` call exactly as they are.

I'm not fixing the hard-coded 7 and 337 or merging the two duplicate blocks into a helper here. That would change behaviour or scope, and this is meant to be a clarity-only edit. The variable is local to each handler, so nothing else has to change. No new test is needed. Any existing check that a click maps to the same slider value should still pass without changes.